The layer-one category screen and its view model use names that no longer describe what they do. The view model's flows and click handler are named after layers and popularity instead of state and events. The category data fields were renamed as well. The screen should read from the renamed state, status and navigation flows. It should show the layer-one top and default categories, and it should route clicks through the renamed handler, so the names match their meaning and the screen keeps working.

Right now the fragment wires three flows, each in its own launchAndRepeatWithViewLifecycle block. It collects layerOneFlow into RenderStateCollector, and it feeds both layerTwoFlow and navigationEvents into a NavigationCollector from the categorylayer package, passing 0 or 1 to tell the two apart. Clicks go to l1CategoryClicked. The view model now exposes categoryState for the rendered categories and uiLayerTwoState for the status, which the fetch step sets to content, error or initial. The click handler is now onCategoryClicked. So the fragment has to follow these names, or it stops compiling. I'm also moving the collector to the navigation package under the name CategoryLayerOneCollector. That keeps it next to CategoryLayerOneViewState and CategoryStatusViewState. I keep the integer discriminator because that collector's switch on it probably still expects 0 for status and 1 for navigation, which I should confirm.

Everything else stays as it is: one collector per launch, because collecting suspends, and the adapter click hook reassigned on each view creation. RenderStateCollector has to switch to layerOneTopCategories for the carousel and layerOneDefaultCategories for the grid, and also use onCategoryClicked. A test should check that a success result fills the grid and carousel and shows content. It should also check that an error keeps the categories already shown while showing the error state, and that a click reaches onCategoryClicked.